The sticker preview adapter no longer compiles against the current libraries and helpers it depends on. It still calls opaque one-letter methods on Glide request builders and on the view holder, and it uses old names on the multi-selection state, custom packages, text configs, the sticker source and the text-drawing library. Those calls need to move to the current, readable APIs. The sticker grid should keep its behaviour: highlighting selected stickers, advent handling, custom pack previews, GIF and bitmap thumbnails, and the context menu. The build must work again, and the code should be readable.

The adapter renders each sticker thumbnail and decides its look. In applyPreviewFilter it checks whether multi-selection is on and whether the sticker's resource id or name is selected, then applies the selection colour filter and a border. Advent days get their own rules on top. The bind logic resolves ids from the family and custom packages. It renders GIFs through Glide with a 128 override and a placeholder, draws template text onto custom bitmaps, and falls back to plain Glide loads. The click and context-menu listeners read the holder's position and pass it to listeners. Nearly all of this goes through APIs whose names have since changed elsewhere in the project, so the file is stuck on names that no longer resolve.

The renames map one-to-one. The multi-selection object now exposes selectionActive, containsId and containsLabel in place of active, containsResource and containsName. The sticker source offers getPicsCount and getModelFile where the adapter calls getFamilyItemCount and findPositionedDefinition. On CustomPackage, getResourceIds and getResourceNames become getPicIndexes and getPicNames, and the text config gives getRawResId and getPositionsRects. The drawing entry point is AutoSizedTextDrawer.drawText, so the import changes with it. The Glide chains are the least readable. I read G() as asGif(), j() on the request manager as asBitmap(), P0(128) as override(128), R(...) as placeholder(...) and u0(id) as load(id). That also covers the RequestOptions built for thumbRenderingUrl. The holder's j() becomes getAdapterPosition(), both in the click listener and where the context menu captures pos once.

I am not wrapping any of this in compatibility shims or keeping the old names as aliases. The rest of the project moves the same way: the other adapters switch to GlideRequests and getStickerPackController, and the dialog controller to ActivityUtils.isActivityDestroyed. Adding adapters for the old names would only keep the unreadable calls alive. The reporting call in the GIF fallback also moves: it becomes Logger.logException from lib.common.utils, with the same arguments (activity, tag, exception, true). ErrorLogger stays imported because getFamilySize still uses its logException.

One place needs a closer look. In the custom-package loop, the old condition is that the package is not disabled and contains the rendering name. The accessor now available is isInstalled, and keeping the leading negation gives "not installed", which may not mean what "not disabled" did. Before I settle that line I need to confirm the polarity of isInstalled. Otherwise the loop would touch the wrong packages' assets. The getAdapterPosition swap deserves a similar check: it can return NO_POSITION during layout changes, just as the old call presumably could, so the listeners see the same values as before.

Everything else should behave exactly as now. The advent numbering stays at position + 1, as do the 128 px override, the placeholder drawable, and the choice between Uri.parse(gifUrl) and a file URI. Previews still draw only the first rect, text and option set. notifyDataSetChanged is still called after clicks and menu actions. The getItemId path for custom packs still subtracts the integer-list count before indexing the item list.

For verification, the first bar is a clean compile of this file against the renamed APIs. Beyond that, a test should check a few behaviours. With multi-selection active, a selected resource id and a selected name both get the overlay filter, and "advent_" plus the day is matched by label. Custom pack positions resolve to the same pic index as before. GIF entries load as GIFs and plain entries as bitmaps. The position delivered to onStickerClick and onMenuAction matches the tapped item.